The class comment on the test application that Robolectric creates for tests names no native library folder and then the HTTP user agent in a single run-on clause that reads badly. It should be rewritten in clear sentences. This matters because that comment is the explanation of why this test application exists.

The Javadoc explains that Robolectric builds this application, which is MyApplication itself, for each test that names no other application. The host gives it no native library folder, so this class supplies an empty one. The host also sets no "http.agent", so this class sets it as Android's runtime would. Right now the user agent point is tacked on after the library folder with a comma and "and", as "and no HTTP user agent (...); this sets it...". That makes it unclear which "this" is meant, and the line also runs past the width of the rest of the comment.

I will end the library folder point with a full stop and begin a new sentence, "Nor does it set the HTTP user agent", followed by how this class sets it. I will rewrap the line to match its neighbours. Only the comment changes. No behaviour changes, so no other code needs updating and no test needs to change.